In horizontal mode, the multi-colour gradient on the text view comes out diagonal because it also changes along the view's height. Lines of text higher or lower in the view get shifted colours. The colours should change only from left to right, so every line shows the same horizontal band of colours.

When mHorizontal is set, the LinearGradient currently runs from (0, 0) to (getWidth(), getHeight()). That makes the colour axis the view's diagonal rather than its horizontal edge. On a single short line this is hard to see, but on tall or multi-line text the colours drift as you move down. The vertical branch already does the matching thing along its own axis, from (0, 0) to (0, getHeight()). So the horizontal branch should end at (getWidth(), 0), which keeps y fixed and makes the gradient depend on x alone.

I am keeping REPEAT tiling and the onSizeChanged() rebuild as they are. The comment should now say that only the width matters. Before layout the width is 0, which gives a degenerate gradient, but the rebuild covers that case. A test should check that, for horizontal mode, two pixels in the same column but on different rows get the same colour.